When one SNoteModify instance appends to an existing scrapbook and is then used to create a different scrapbook, the new note's images are pushed down by the height measured on the earlier file. Images in a freshly created scrapbook should sit exactly where the caller placed them.

m_nScrapedDataHeight holds the lowest bottom edge of the shapes already on the page. modifyScrapbook measures it when it appends to an existing file, and new images are shifted down by that amount. At present it is cleared only when a new page is added. At the start of modifyScrapbook, the per-run flags m_bHasFavorites, m_bHasVoiceRecord and m_bHasTag are reset, but this height is not. A second call on the same modifier therefore inherits the offset from the first. When that call creates a new file, nothing overwrites the stale value, so its images land too low.

The fix is to reset the field to 0 alongside those flags at the top of modifyScrapbook. An append still re-measures the height afterwards, so appends keep their shift. Resetting it only on the new-file path would also work, but resetting it for every run is simpler and matches the other per-run state. I also need to update the field's comment. The test should append to one note, then create "Other" on the same instance with an image whose Rect top is 20, and assert that the last v:shape style contains margin-top:20pt.